The whitewash SDK reports failures through WhitewashCallback.onFailed using bare integer literals scattered across the manager, the SMS service and the SMS verification dialog. Callers and maintainers can't see in one place which codes exist or what they mean, and nothing keeps the literals in sync. Every failure path should report its code from a single shared definition, with the numeric values and user-visible behaviour unchanged.

The SMS verification dialog has two hard-coded codes. In the server response handler it compares response.dm_error to 610. When they match, it shows a toast and keeps the dialog open for another attempt. Any other server error goes to onFailed and closes the dialog. In onFailure, a transport failure calls verificationCallback.onFailed with -12000 and then dismisses. WhitewashManager and IKSmsWhitewashServiceImpl use the same pattern with -11001, -10000 and -13000. I want all of these to come from the shared WhitewashError.Code in the common error package, so the dialog uses SMS_CODE_INVALID and NET_REQ_FAILED.

The main risk is drift. The constants must keep exactly 610 and -12000, and the manager and service constants must keep their current values. If they don't, the retry-versus-close branch and what integrators receive both change silently. The comparison stays Int against dm_error, so the constants must be Int, and probably compile-time constants so Java callers can use them too. The message strings stay as they are. One of them, in WhitewashManager, still embeds "-11001" as text, which I leave alone. A test should assert each constant's numeric value. It should also check that a 610 response only toasts and leaves the dialog showing, that other errors close the dialog, and that a network failure reports -12000 and dismisses.